The dashboard menu click listeners get their ad unit ids from a helper class in the androidx.activity package, named l_2, whose single-letter fields (I, L, A, s, and others) give no hint of which screen or ad each one is for. That makes it hard to check or change which ad a menu action shows. The listeners should read plainly named, app-owned settings, and every action should behave as it does today.

Today DashboardClickListenerC handles four variants. Variant 0 opens FingerprintActivity through activity.openWithInterstitialAd with l_2.I. Variant 3 opens SecurityQuestionSelection with l_2.L. Variants 1 and 2 close the drawer and start BillingActivity or the privacy policy URL. MainActivity passes l_2.I to showNativeAd for the dashboard native ad, and SecurityQuestionSelection does the same with l_2.L. So I name those fields dashboardNativeAdId and securityQuestionNativeAdId in a new common.AppConfig, and I import that class here in place of l_2.

I keep this a pure rename. Each reference points to the same value under its new name, so every ad request stays exactly as it is. Fixing or renaming ad placements is a separate decision. The sibling listeners A and B also move to AppConfig, and so do MainActivity's calls to l_2.A, l_2.k, l_2.o and c0, which become applyLanguage, findChildViewById, preferences and dashboardCreated. Any other code that still uses l_2 probably needs the same treatment before that class can go. A test should confirm that each variant still starts the same activity and passes the same ad id string as before.